When the DCRM server returns an error response with a body but no Content-Type header, the retry and error-handling code in ActionEntityServiceHandler crashes with a NullPointerException instead of reporting the real failure. An interrupt during the retry wait is also printed and ignored. Error paths should fail cleanly with a meaningful exception, and interruption should stop the request.

Right now both error branches check that response.getEntity() is non-null and then call getContentType().getValue() straight away. An entity can exist without a Content-Type header, so getContentType() can return null. In that case the code throws a NullPointerException from inside the error handling, and the caller loses the real cause: either the "Retry Attempts are exhausted" message or the server error. I'll add a null check on getContentType() to both conditions, the one inside the retryIndex > numberOfRetries block and the else-if, in the same short-circuit chain the code already uses. With no content type, the response then falls through to whatever non-JSON handling follows each branch, which still needs a look.

The Thread.sleep(retryInterval) catch currently calls printStackTrace and then continues retrying, so the interrupt is swallowed and does not stop the loop. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the InterruptedException. The finally block should still consume and close the response. Tests should cover an error entity with no content type, during retries and without them, and check that an interrupt during the sleep ends the loop with the flag still set.